The UI test classes that run against the local app server each carry their own copy of the same plumbing: signing a member in through shared preferences, opening a row of the home list, reading a view's text, and reading the latest dialog's message. The copies have already drifted. One loops until it finds the label, another scans every row, another clicks row 0 blindly, and only some guard against no dialog being shown yet. I want one shared way to do these steps, so each test reads as its scenario and behaves the same in every class.

Right now ProfileNotificationsOrdersTest keeps its own IndexMenuController home and SharedPreferences prefs fields. Its private open(genId, label) writes genId and the password "perks2026" into the preferences named by AppConstants.PREFS_NAME, builds the activity, walks the menu ListView until the label matches, clicks that row and waits for a fragment in R.id.frame_container. It also has private text and dialogMessage helpers. SavingsAndOffersTest and CheckoutTest each have near-identical helpers that differ in small ways. CheckoutTest, for example, clicks position 0 with no label lookup at all.

The base class ServerTestCase already starts and stops the server for every one of these tests, so it is the natural home for this shared work. It gets a protected home field and the shared open, text and dialogMessage helpers, and each subclass drops its copy. I prefer that to a separate helper object because open needs to set home, and the later assertions in each test read from home. A protected field on the common base keeps that direct. Teardown in the base also resets statics such as BillingViewControllerFragment.session and the MyFamilyMembershipTab forms. Scattered helpers could never guarantee that reset.

In this class the loss of the local prefs field matters for the password test, which read prefs.getString("password", ""). I'll replace it with a small password() helper that reads through AppConstants.getPreferences(home), so the check goes through the app's own preference access and not a handle the test opened itself. I still need to confirm that accessor returns the same PREFS_NAME store the sign-in writes to. The shared open also needs to keep storing "perks2026" as the password, or this test's starting state changes.

The password test currently proves that a refused change leaves the stored value alone by making a third attempt after the successful change, with the old password, and expecting "newer2027" to survive. The first attempt with a wrong current password already goes through the same refusal, so I'll assert right there that the stored password is still "perks2026" and drop the third round-trip. The test then pins down two things. A refused change leaves storage untouched, and an accepted change stores "newer2027" and clears the current-password field.

The order history case for "G0000" guards its wait with ShadowDialog.getLatestDialog() != null before reading the message. The local dialogMessage dereferences the latest dialog without a check, so that guard is needed today. Once the shared helper is in use, I'll make sure it tolerates the moment before any dialog appears. Then the wait can just compare against "Please sign in again.". If it doesn't, the wait would throw instead of polling, so that needs a look.

Beyond this file, SavingsAndOffersTest and CheckoutTest need the same cleanup. Their text, type and dialogMessage uses have to line up with the shared signatures, and CheckoutTest should open its screen by the "Checkout" label instead of row 0. Unused imports such as SharedPreferences, Robolectric, RuntimeEnvironment and ShadowDialog can go from this class. The existing tests, run unchanged in behaviour, are what show the refactor holds: the profile tabs, the notifications read icons, the cancelled order's coupon text and the empty order list for an unknown member.